Call and message notifications are managed against an options object whose fields have been renamed. The signed-in account identifier is now called `account` rather than `id`, and the message-preview preference is now `preview` rather than `showMessagePreview`. The notice manager still reads the old names, so it no longer lines up with the options type. Bring it in line so that the following all key off the same account value as before:

- saving and clearing persisted state
- dismissing stale notices
- handling `call.ended`
- parsing incoming calls
- looking up a saved notice

Preview behaviour must stay unchanged.

Today `SystemNoticeManager` reads `options.id` in several places, and each has a job. In `saveState` a null value means the file is deleted instead of written. On restore a null value cancels the active notifications whose tag starts with `TAG_PREFIX`. The `call.ended` path compares it with `recipientId`. It is also passed to `CallNotice.parse` as the account, and to `findNotice` when an existing notice is checked. The preview decision reads `options.showMessagePreview` and requires that the notice is not a call.

The options type now names these fields `account` and `preview`. Elsewhere, parsing goes through `CallNotice.parse`, which takes that account, and the `canShowPreview` helper on `NoticeOptions` is built on `preview`. I could route the local preview check through that helper, but its condition also involves `calls`, `lockContent` and the call flag. Those terms do not match the current local expression of `preview` and not a call, so switching would change which notices show content. I am keeping the local expression and only changing the field names, so null checks and comparisons behave exactly as they did under the old names.

Edge cases matter most where the value is null. With no account, `saveState` must still delete the file, and restore must still clear the tagged notifications. A `call.ended` for another recipient must still not match. Other callers of the renamed fields probably need a look too.

Tests should cover these cases:
- Saving with a null account removes the file.
- Saving with an account persists it.
- A `call.ended` is matched only for the saved account.
- The preview appears only when `preview` is set and the notice is not a call.